Publish and subscribe state changes are silently dropped whenever the notify listener is unset or cleared, even though only the event listener receives them. Apps that register just an event listener never hear track state changes. They should arrive whenever an event listener is set.

Today onTrackStateChangedJNI holds mListenerLock and returns early unless both hasEventListener() and hasNotifyListener() are true. The handlers after that guard call only the event listener, so requiring the notify listener is a leftover condition that drops every publish and subscribe state change for apps without one. The existing comment even documents this as intended behaviour, and the dispatch test repeats it in a comment of its own. I'll narrow the guard to the event listener alone, the same check the other entry points apparently use, instead of adding a notify listener or routing these events elsewhere. The early return stays for a missing event listener, so a null buffer is still not parsed in that case.

In the test, the case with the event listener cleared stays as it is. I'll drop the stale comment and add a case that restores the event listener and clears the notify listener. It then sends a 0x32 event with a well-formed buffer and expects exactly one call to be drained.